The exercise record detail screen needs a type picker where the user can change a record's exercise type. Today the exercise type grid checks only types already flagged as selected, so it cannot show which type this record has, and it gives the screen no way to learn which type was tapped.

Right now the adapter's getView reuses or inflates an item_exercise_type row and sets its name. It checks the row only from type.isSelected(). The record detail dialog sorts a list of ExerciseTypeInfo from MapIconResolver and shows it in a GridView, but nothing tells the adapter which id belongs to the record. I could set the selected flag on the matching ExerciseTypeInfo instead. That list probably comes from a shared resolver, though, so the flag could leak into other screens. Passing a selected type id into a second constructor is cleaner. It defaults to -1, which matches no id, so the existing constructor behaves exactly as before. The constructor also takes a columns argument because callers have it, but the grid sets its own column count, so the adapter ignores it.

For taps, I attach a listener per row that reports the view and position. I don't rely on the GridView's item click, because checkable rows probably take the touch themselves. The listener is set fresh on every bind, so a recycled row reports its current position. A test should check three things. The row whose getInfoId equals the given id is checked. Rows with isSelected still get checked. A tap passes the right position to the listener, and without a listener nothing is attached.